The meeting list misbehaves when the user switches days or searches. A late response for a previously selected day can overwrite the current one. Meetings pile up across loads instead of being replaced. Newly loaded meetings ignore the search text already typed. Turkish search is also inconsistent, so letters such as "i"/"İ" don't match reliably. The list should always show the selected day's meetings, filtered by the current search.

Right now the onResponse callback accepts any response that arrives, even one for a day the user has already moved away from. So a slow request for an earlier date can replace what is on screen. It also appends to allMeetings without clearing it, and it copies every loaded meeting straight into shownMeetings. The comment there even says all meetings are shown regardless of the search text. I'll guard the callback by comparing the request's date with selectedDate and returning early on a mismatch. Then I'll clear allMeetings before adding the new ones.

For filtering, the query listener already rebuilds shownMeetings from allMeetings. Instead of duplicating that logic, I'll call queryListener.onQueryTextChange(searchQuery) after loading. It probably clears shownMeetings first, which still needs a check. The filter itself uppercases the query with the Turkish locale but uppercases meeting names and users with the default locale. A dotted "i" therefore won't match "İ". I'll apply the Turkish locale to both sides. Tests should cover three things: a stale-date response is ignored, reloading does not duplicate entries, and an active query is applied to fresh results. They should also check that "istanbul" finds "İSTANBUL".